Several comments in PositionSequencer still name dock-connection commands by labels that no longer match the methods the code calls: sendCommandZ, sendCommandAa and "Ae/Ag". Someone reading the position-query and relative-move logic cannot tell which call each comment refers to. Please update these comments so they name the real methods. No behaviour should change. This is a documentation fix only.

PositionSequencer handles relative moves. It clears currentPosition in reset(), queries the gimbal for its pan and then its tilt, and waits for onPanFeedback and onTiltFeedback. After that it sends ratio moves from the signed shortestAngleDiff values, for example sendOp101Ratio when panDiff is positive. The code already uses the op-numbered names, but the comments still refer to sendCommandZ, sendCommandAa and an unclear "Ae/Ag" pair. That makes the comments wrong as pointers into the dock connection.

My plan is to rewrite only the comments. The reset() javadoc and the onTiltFeedback javadoc should point to sendOp97 as the call that starts the query. The onPanFeedback javadoc should point to sendOp98 as the call that asks for tilt. The note about a zero diff should name sendOp102Ratio and sendOp104Ratio. Before committing, I still need to confirm against the dock connection class that these methods exist under exactly these names. I also need to check that the non-positive branches really route to them, since the comment claims that a diff of 0 goes there. Nothing executable changes, so there is no behaviour for a new test to pin down. The existing tests should simply keep passing.